The methods in FileAccess that write and read user data, setUserInfo and getUserInfo, open a stream on the file but do not reliably close it, especially when writing or reading throws. This leaks file handles. Both methods should always release the file when they finish, however they exit.

Right now setUserInfo creates a BufferedWriter over a FileOutputStream inside a plain try, and getUserInfo does the same with a BufferedReader over a FileInputStream. If encoding, writing or parsing throws partway, execution jumps to the catch and the stream stays open. On the write side, buffered content may also never reach disk unless the writer is flushed and closed. The cleanest fix is to move each stream into a try-with-resources header so it closes on normal exit and on exceptions alike. That avoids a finally block with null checks and nested try around close().

The existing catch blocks stay in place, and the loop logic keeps its key order ("0" to size-1, with keys restarting per line on read). Any explicit close() calls still inside the bodies should probably be checked. A second close is harmless, but it becomes redundant. A test should confirm that a written map reads back the same, and that the file can be deleted or reopened right after a failed read.